The example's sample data has only Anna's status and no status of your own. Because of that, the parts that show your own posted statuses and who viewed them stay empty. When someone runs the example, they cannot see or check those screens. The sample should also hold a text status posted by you, marked as sent and viewed by Anna, so the demo covers both sides of statuses.

Today sample() builds contacts, a group, a broadcast list and messages. For statuses it only registers Anna's text status with ContactStatuses, keyed to anna. Nothing in it stands for a status I sent, so the "my status" flow and its viewer list have no data. I'll build a TextStatusData directly rather than going through addText. I want the from-me key from messages.newKey with the STATUS jid, plus a sent flag and sentTime, and addText probably doesn't expose those. Setting flags to 4 is meant to mark it as sent. What that bit means exactly still needs a look in the message model. sentTime is set to the timestamp so the two stay consistent.

Next I store it with messages.add and register it under me.jid in ContactStatuses. Then I record Anna as a viewer through StatusReceipts.addViewer with the status key. StatusReceipts and TextStatusData need importing, and the javadoc for sample() should mention the new status. A test should check that ContactStatuses returns this status for me.jid and that StatusReceipts lists Anna as the only viewer of its key.